The data callbacks across the app carry a lot of small, repetitive clutter. The leaderboard fragment is one example. It casts the response to String purely so it can be concatenated into a debug log. For each of the top three ranks it also copies the same list element into a second local that duplicates the rank field it has just set. Other screens have the same habit, parking a cast result in a throwaway local before parsing it. The code should read more directly and stay free of redundant casts and duplicate locals. Display and parsing must not change in any way.

In the ranking fragment's data callback, the string passed to Log.e is built from the result with an explicit (String) cast. That cast buys nothing. Concatenating an Object already calls String.valueOf, so for a real String the log text comes out identical. If the result happened to be null, the log line would print "null" either way. The cast also does not protect the parse: the next line still does its own (String) cast when it calls JSONObject.parseObject, and that cast stays. Further down, when pageNo is 1 and the list has at least one, two or three entries, each branch assigns rankBean1, rankBean2 or rankBean3 from rankBeanList.get(0), get(1) or get(2). It then declares a local RankBean holding the very same element and uses that local to fill in the nick, score and head image.

I'm dropping the local and reading straight from rankBean1/2/3. That way the field that is kept for later use is the same reference that drives the views. The other option, keeping the local and deriving the field from it, would leave the duplicate in place. Behaviour stays the same. The size guards and the pageNo==1 condition do not change, and getUser() is still dereferenced as before, so a user missing from the response fails exactly as it does now.

The same cleanup applies elsewhere. In CartFragment, AboutUsActivity, SearchActivity, OrderDetailActivity and similar callbacks, an intermediate String local gets inlined into the parse call. In RechargeActivity's log, the cast in the message is dropped. In CartFragment, the String.valueOf wrappers around MyUtils.getMoney can go, because concatenation does that conversion already. There isn't much new to test. A check that the top-three header and the logged text stay the same for a typical first-page response would be enough.